The repositories don't agree on how they build MelreDorApiRequest. The same request body, generic list response type, endpoint and headers go by different names in different places: body, jsonBody, requestBody, spec/success, and a handful of *Type variants. Each repository should use one consistent, descriptive set of names. That way the request type has one clear contract, and new call sites can't drift.

In PushDeviceRepository, three calls pass the serialized JSON as `body`: sendPushToken, register and updateToken. `listDevices` supplies its generic list type as `responseRawType` alongside `responseType = List::class.java`. Other repositories use other names for the same slots. One uses `responseGenericType`, another `responseListType`, `responseKotlinType` or `responseTypeForJson`, and another `jsonBody`. DeviceTrustRepository uses `spec`/`success`/`successType`/`requestBody`. I'm settling on `endpoint`, `responseType`, `bodyJson`, `responseParameterizedType` and `additionalHeaders`. These say what each slot holds: raw JSON text, a parameterized type for list decoding, and headers merged on top of the defaults. I'm not adding aliases for the old names, because keeping them would preserve the drift.

In this file it's a pure rename. The endpoints, response classes, adapters and `deviceListType` stay the same. The MelreDorApiRequest declaration and any remaining callers, including DeviceTrustRepository's `Unavailable` reference, still need a look so the whole module compiles. A test should confirm that `listDevices` still decodes to a typed list through `responseParameterizedType`, and that `bodyJson` reaches the request body unchanged.